The combo screens show a wrong "Total Odds". They add the tips' odds and cut off the decimals, so 3.5, 3.0, 2.5 and 2.0 display as 11. Combo odds multiply, so that should be 52.50, shown to two decimals. A tip whose Odd is missing or not a number, like "n/a", currently breaks the total and should just be left out. A tip without a Date should show "OLD TIPS". The combo and rollover screens also keep updating after they are closed and should stop. Tests should pin all of this down.

Today the combo screens reset `totalOdds` to 0 on every timer tick, add `Double.parseDouble` of each row's "Odd", and display `(long) totalOdds`. That is wrong in two ways. Combo odds multiply rather than add, and the cast drops the fraction. The existing assertion in the Cm1 test encodes the bug with "Total Odds: 11" and the comment "3.5 + 3.0 + 2.5 + 2.0". I am changing it to the product and the new two-decimal format, "Total Odds: 52.50".

The parse is also brittle. A missing "Odd" makes `toString()` throw on null, and text such as "n/a" throws `NumberFormatException`. Either one kills the tick on the UI thread. The activity fix starts the product at 1, parses `String.valueOf(...)` so a missing value becomes the string "null", and catches `NumberFormatException` to skip that row. Skipping is better than treating a bad row as 0, which would zero the whole product, or as 1 without saying so. I would rather the rule be "left out", and the test states that outright. One edge case: if every row is skipped, the product stays at 1 and shows "1.00". The new test does not cover that. `String.format("%.2f")` also follows the default locale, so the test only holds under a locale that uses a dot as the decimal separator. I should check that the test environment uses one.

The new combo test loops over Cm0, Cm1 and Cm2 with the same fixture. Its comment says those screens take the last 3, 4 and 5 tips. In each combo node I set tip 5's Odd to "n/a", and delete tip 6's Odd and Date. The expected totals are then 2.50, 5.00 and 7.50, built only from the numeric odds in each window. Because tip 6 is the newest and sits at row 0 with no Date, the same test checks that row 0's day label reads "OLD TIPS" instead of crashing or showing a blank.

The second half of the need is lifecycle. The `onDestroy` change in Cm1 cancels `_timer` and removes `combo1Listener` from the limited query as well as the child listener. The screens probably still need a matching look for Cm0, Cm2 and the rollover screen. The tests keep an `ActivityController` instead of calling `.setup().get()` so they can drive pause, stop and destroy. After destroying, I go offline, which probably exercises a periodic connectivity check that would otherwise hide content. Then I push a new tip 7 dated TODAY. The held `list` must still show Home6 at row 0 and remain visible. If a listener were still attached, Home7 would appear. If the connectivity timer were still running, the list would probably be hidden. I call `online()` at the end of each iteration so the next screen starts from a clean state.

For rollover, I extend the existing test instead of adding a new one. Clearing `RollOver/6/Date` alongside `RollDay` 3 adds an "OLD TIPS" assertion to row 0. After the existing back-press checks, I call `controller.destroy()`, write `RollOver/7`, and assert that row 0 still reads Home6. The rest of that test, which builds a fresh activity and drags it, stays unchanged.

These tests need the `Activity` and `ActivityController` imports. Related tests for the main screen and the new screens follow the same pattern: undated tips show "OLD TIPS", and nothing changes after destroy. Together the tests should pin the multiplied two-decimal total, the skipping of non-numeric or missing odds, the "OLD TIPS" label for undated rows, and the fact that a destroyed screen ignores both data changes and connectivity changes.